The release flow's tests stop too early. They check that a released work reaches the server, but not what the member sees afterwards. Back on the contest details screen, the new work should appear under Latest and under Mine, and tapping it under Mine should open that work's page. The screen should also stay at one fragment per work tab instead of gaining extra ones. A member who is sent to pick an area first should, after choosing it, be able to enter again and have the work uploaded with that area. These are the paths members actually take.

Today the successful-release test checks the server's "listForMyOpus" list for the intro and city, then hands the details screen its result with receiveResult and stops. Nothing checks whether the details screen reflects the new work. The missing-area test checks that the member is sent to SelectProvinceActivity with the "activityArea" flag and that the release screen finishes. It then expects the member's list to be an empty list. That expectation looks wrong. A member with no works probably gets the same short answer the API already treats as no data, so listOpusForMember should return null there, not an empty list.

For the success path, I'll stay on the same details activity after the result. I'll tap latestOpus and wait until the work sits at position 0 of the mystaggere_gv grid in latestFragment. Then I'll tap myOpus and wait for firstLayout in myFragment to become visible. Tapping it should start an activity whose "photoid" extra matches the work's getPhotoId. Last, the fragment manager should still hold exactly 5 fragments, one per work tab, as the other details tests assert. That catches a refresh on result that stacks new fragments on top of the old ones. The waiting and view-lookup helpers already live with the details-screen tests, so I'll reuse them rather than copy them.

For the area path, the redirect alone doesn't prove recovery. After the null check I'll pick 上海市 / 上海市 / 徐汇区 through the profile test's area-picking helper. Then I'll build a fresh ReleaseOpusActivity from the same entry intent, tap delete, and wait for it to finish. The member's first listed work should then carry area 徐汇区. I'm using a new activity instead of the finished one, because that is how the member would come back.

Edge cases: both tabs load asynchronously, so every visibility and content check needs waitFor rather than an immediate assert. The Mine tab must be checked on its first item, not on a count, because other tests may add works to the same contest. Alongside this, the details tests add coverage for the empty Mine note and Latest paging. The API test drops its release-and-list case, since these flows now cover it through the UI.